The item grid widget, Item2, has fallen out of step with the helpers it draws and toggles through. Its calls into the painter for slot backgrounds, empty slots and the mark frame, its call to show the item tooltip on the stage, and its marker-bit handling no longer line up with what those helpers provide, so the grid does not build. I want Item2 brought back in line with the current painter, stage and bit-helper API, with no change in what the grid draws, what the tooltip shows, or how the mark on a slot is toggled by key or touch.

Today Item2 paints each slot through UiPainter. A dimmed slot without forceStateDraw queues a slot background at a position nudged by the favourite blink offset. Non-dimmed slots and plain empty slots queue the background at x, y. In multiple-selection mode, a slot whose itemCounts2 entry is not -1 gets a background plus a skill icon. When hideEmpty is set, an empty-slot op is queued instead. A marked slot gets a frame drawn with style 2. The tooltip path hands the renderer, the item, the text, the position, a colour and the multipleSelection flag to the stage. The key -5 and touch handlers flip one bit of markedSet using ImageLoader's test, clear and set calls.

Those calls use painter and stage method names that, as far as I can tell, the helpers no longer expose. The painter ops are probably now called queueOp4, queueOp27 and drawFrame28, and the stage entry is probably showDialog. It is unclear why the painter names are numbered rather than descriptive, but they are what Item2 has to call. For bit handling, I'll use BitUtils: testBit, plus one setBit that takes the wanted value as a boolean. That replaces the separate clear and set pair. ImageLoader still appears to offer bit helpers that QuestController now uses, so this is a choice of helper, not a forced one. Keeping both marker toggles on a single helper makes them read alike.

I am not changing any arguments or conditions. The offset x + offset, y - offset stays on the dimmed branch, the -1 check stays in multiple-selection mode, and the byte 2 stays on the frame call. The tooltip keeps its argument order. The draw path's inline check, markedSet >>> index & 1L, is left as it is. The one thing to confirm is that BitUtils.setBit with false clears exactly the bit that testBit reads, and that it works on the same long mask with a byte index. If the bit numbering differed, a slot could show its frame and yet fail to toggle off, or the reverse.

Other code moves with this. PetScreen now calls setRenderer, setDimmed and isDimmed on the Item2 panel where it used to call bind, setDisabled and isDisabled. I still need to check that Item2 exposes those names and that they back onto the same disabled array the draw path reads. The other callers of the old painter and stage names need a look as well.

A test should pin down these behaviours. Pressing -5 and touching a non-empty slot, with the marker visible, each flip that slot's bit once, and doing either twice restores markedSet. A dimmed slot without forceStateDraw queues only the background, at the offset position. hideEmpty queues the empty-slot op. The tooltip reaches the stage with the colour chosen by Item2 and the multipleSelection flag it passes.